Input validation is out of step with the rest of the UI code, which now builds error messages as standard error alerts typed with the platform's AlertType and has clearer names for its date helpers. InputValidator still uses the older error-screen call and the older date-helper names. Validation failures should appear as the same kind of error alert used everywhere else. The date checks should keep working exactly as before: Esfand (month 12) allows 30 days only in a Persian leap year, and the "not before today" comparison is unchanged.

InputValidator has two kinds of checks and one error helper that matter here. isNotBeforeToday gets a reference date from DateFormatter.getDate(1), packs both dates as yyyymmdd and compares them. The month-12 branches of the day check use DateFormatter.isLeapYear to choose between 30 and 29 days. showError builds its screen with UiController.createErrorScreen(title, message, errorImage, Navigator.ERROR) and makes it current on MainMidlet.getDisplay(). The rest of the code is moving to UiController.createAlert with javax.microedition.lcdui.AlertType, as the new Alerts helper does, so this class should follow.

I am renaming calls, not changing logic. getDate(1) becomes DateFormatter.todayPlusDays(1) with the same argument of 1. The new name says plainly that the argument is a day offset. I still need to confirm that it returns the same date getDate(1) did, so the comparison result does not shift. isLeapYear becomes isPersianLeap, which makes clear that the Solar Hijri leap rule decides whether Esfand has 30 days. The day limits, 30 and 29, and the localized "validation.Day131" messages stay as they are. showError keeps its signature and still passes errorImage, so every caller is unaffected. Only the factory changes, to createAlert with AlertType.ERROR, which needs the AlertType import. The Image import stays because errorImage uses it.

Tests should cover these cases. Month 12, day 30 passes in a Persian leap year and fails otherwise. Day 29 always passes. isNotBeforeToday gives the same answers on either side of the reference date. A failed check puts an error alert on the display with the given title and message. I also need to check how the alert returns to the form that was current when it was created.